The BOM reader's text-selection menu has no tests that go through the menu the way a user does. Searching for a selected word, writing a memo, and saving a highlight from that menu should each be tested: long-press a word, pick the menu item, and check the result. Other reader tests need the same way of finding a labelled tap target in a popup, without each test keeping its own copy.

In LastPageReviewShareTest there is a private helper that walks a popup's view tree. It looks for the TextView whose text matches a label, then takes that view or the nearest of its parents that has a click listener. The test uses it to tap "공유" in the selection popup. The new BOM tests need the same lookup to reach "검색", "메모" and "형광펜" in the selection menu, so I am moving it into the shared ReaderSide object instead of copying it. This test then calls ReaderSide.button, and its ViewGroup and TextView imports go away. I am leaving its behaviour alone: it still returns null when no label matches, and the caller still uses !! on the result.

I am also adding a shared step that long-presses and then taps the first selectable unit on the BOM page and returns the named menu item. It fails clearly when that item is missing. With it, ReadingNoteTest can stop calling openMemoEditor directly. Its expected range becomes "0,0" and the editor text "F", because a press selects a single letter. The search test should check that the results screen opens and lists every place the selected letter occurs. BomTextSearchResultActivity may need to select the last-used search tab before it searches.